The API client can only hand responses back as raw JSON objects. The new community (circle) screens need the server's answers as typed models, such as posts, topics and the wrapper around them, plus the app's id on the community server. Existing JSON-based calls must keep working unchanged.

Today the shared Retrofit instance in DataInvokeUtil has one converter, JSONObjectConverterFactory, and every ZiMeiTiApi method returns Observable<JSONObject>. The community models, like BaseDataBean<T>, DongTaiBean and HuaTiBean, are plain beans with private fields. Hand-parsing each of them from JSONObject would be tedious and error-prone. Retrofit's Gson converter fills such beans directly, so I register GsonConverterFactory on the same builder rather than building a second client. I also put the community app id ("ralrevo") next to BASE_URL, since those requests need it.

Order matters. Retrofit asks converters in registration order, and Gson accepts any type. So Gson goes after the JSONObject factory. I still need to confirm that JSONObjectConverterFactory returns null for types it doesn't handle; otherwise Gson is never reached. I also need to check which converter serialises the @Body MutableMap parameters once Gson is present, so existing POSTs keep their current body format. The converter-gson dependency has to be added to the build.

A test should pin two things: a JSONObject-returning call still yields a JSONObject, and a BaseDataBean-typed call is populated through Gson.